When a NonScrollListView gets a new adapter after it has already shown rows from another one, the new adapter is handed the old adapter's row holders to bind. It can then crash on a cast or leave stale rows on screen. Swapping adapters should give a list made only of the new adapter's own rows, so screens that reuse a list can change adapters safely.

Right now setAdapter moves the data-set observer from the old adapter to the new one, clears showFlagArray and then calls updateView (refreshViews in the other copy of the class). The child views and the cached contentViews are left alone. The refresh probably reuses those existing holders and calls the new adapter's onBindViewHolder on holders that the old adapter created. An adapter that casts the holder to its own type, as any real one does, then fails, and any old rows beyond the new count may linger. The fix is to drop the old rows in setAdapter, with removeAllViews plus contentViews.clear, before the refresh, so every row is created by the adapter that binds it. I could instead check holder types per row, but generics are erased and the adapter has no way to claim a holder, so a clean reset is simpler and correct. The null-adapter path returns early and keeps the current adapter, so its rows rightly stay.

There are two NonScrollListView classes, and both need the same change and the doc comment updated. The test first fills a list through the service adapter, with one item and collapseSize 3, then sets a plain adapter that has one TextRow. It asserts that exactly one row is shown and that it reads "Row 0", so it would fail on a ClassCastException or on leftover rows.